Across the codebase, the guards before error logging pass a bare number, 6, to HiSyncLog.isLoggable. Readers have to know that 6 means the error level. These checks should state their level by its standard Android name, with logging behaviour left exactly as it is today.

In Aes128Cbc, two catch blocks check HiSyncLog.isLoggable(6) before calling HiSyncLog.error. One catch is for InvalidAlgorithmParameterException during cipher setup. The other is for NoSuchAlgorithmException when getting a SecureRandom, and it also sets localSecureRandom to null. The literal 6 is the value of android.util.Log.ERROR. I'll replace it with that constant and add the android.util.Log import. Since the value is identical, what gets logged and when does not change, and the null assignment and the doFinal call stay untouched. I'm using the platform constant rather than adding a constant to HiSyncLog, because the int levels isLoggable takes probably already follow Android's scheme.

The same isLoggable(6) pattern appears in many other classes, including DeviceInfoThread, UpdateResponse, Md5Util and the agreement and backup classes. All of them need the same replacement so no bare literal is left behind. I should search the project for any remaining isLoggable calls that still use numeric levels. No behavioural test is needed. The build compiling with the new import is the main check.